DefaultNeutralAction, the default neutral-button callback, still extends and implements unclearly named types (nc.m_2, mc.a_2, method a(), result ac.u_2.a). That makes it hard to read and to call from Kotlin code. It should present itself as a standard Kotlin no-argument function returning Unit, matching the other dialog callbacks.

Today DefaultNeutralAction is a singleton that extends nc.m_2 and implements a_2. Its a() method calls run(), which does nothing, and then returns ac.u_2.a. These names are unclear. The shape is a zero-argument lambda that returns a unit value, so I am moving it onto kotlin.jvm.internal.Lambda and Function0, with invoke() returning kotlin.Unit.INSTANCE. The sibling callbacks (CloseAction, NoOpAction, DefaultConfirmAction, DefaultDismissAction and the rest) are moving the same way. Doing them together keeps every callback slot typed as Function0, so the dialog builders can mix them freely.

The behaviour stays the same: run() is still a no-op, and INSTANCE is still the shared instance. Any caller that still calls .a() on these callbacks must switch to invoke(), as InvokeNegativeAction and RightClickAction do. Other call sites still need a search. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.